The label-sending background task leaks resources. The local database helper and the labels cursor it opens are never closed. When the upload to the web service fails partway, the output stream and the HTTP connection stay open unless the input stream was already opened. Every resource that gets opened should be released on every path, so that repeated runs do not pile up open handles or connections.

In doInBackground I create a SQLiteBBDD and a Cursor from dameEtiquetas inside the try, as locals, and nothing ever closes them. The finally block only logs. To release them there, I need to declare both as null before the try and assign them inside it. Then in finally I close the cursor first and the helper second, each guarded by a null check, because either constructor or query can throw before the other exists. The sibling loader tasks have the same leak, so I'm fixing them the same way for consistency.

The network-sending method has the subtler bug. Its finally block tests only is != null and then closes out and is and disconnects con together. The comment assumes that an open input stream means out and con were already set. The reverse case is what leaks: if the write or the response fails after the connection and output stream exist but before is is opened, nothing is released. I'm giving out, is and con separate null checks instead of one combined guard, so each is released exactly when it was opened. A test should force a failure after the output stream opens but before the input stream does, and check that out is closed and con disconnected. A second test should throw from dameEtiquetas and check that the helper is still closed.